Date strings built in CommonUtils (the recent-day list and the "days before today" date) depend on the device's default locale. On some locales the digits or month/day names come out in non-ASCII forms. That breaks consumers expecting plain yyyy-MM-dd style values. Output should be stable regardless of device language.

Right now getRecentDates and getDateBefore both build a SimpleDateFormat with Locale.getDefault(). SimpleDateFormat localizes its output, so a device set to a language with its own numerals can render "yyyy-MM-dd" with non-Latin digits. Any text fields in a caller-supplied pattern get translated too. These strings are probably used as keys or request parameters rather than shown to the user. A fixed-format value that changes with the user's language is therefore a bug, not a feature. Pinning the locale to Locale.US gives ASCII digits and English names everywhere.

The same problem exists in MsSdkClient.currentTimestamp and TimeUtils.formatNow, which use the no-locale constructor. That constructor picks up the default locale as well, so I'll pass Locale.US there too and add the Locale import to MsSdkClient. Calendar.getInstance() still uses the default time zone, which is fine because only the textual form is at issue.

A test should switch the default locale to one with non-Latin digits, for example Arabic. It should then assert that getDateBefore returns only ASCII digits matching yyyy-MM-dd. It should also assert that getRecentDates returns the requested number of entries, with the last entry being today.